The multi-channel popup in the camera view shows stale or wrongly placed content after the first time it is opened. Each call builds a fresh content view with updated channel visibility, but the popup keeps its original view and size. It should show the current options every time and stay right-aligned under the anchor.

Today the method inflates or prepares a contentView and sets the visibility of channel_9, channel_16 and the other buttons from supportMulti. The PopupWindow is created only when it is null, and contentView is measured only inside that branch. On later calls the existing window keeps the first content view, so the new visibility settings never reach the screen. The new view is also never measured, so getContentView().getMeasuredWidth() reflects the old view. That makes the xOffset used to right-align the popup with showAsDropDownView go stale.

I keep the lazy creation of the window, along with focusable and outside-touchable, because recreating the window each time isn't needed. When the window already exists, I call setContentView with the new view. I then move the measure call out of the null check so it runs on every call against the current content view, using the window's WRAP_CONTENT width and height. The comment needs updating to match. A test should open the popup twice with different supportMulti values and check that the shown buttons and the measured width follow the second call.